Each connection class hard-codes its full service endpoint as a string literal in its default constructor, so the server address is repeated across many files. We want endpoints to be defined in one shared place, so that changing the host or a path needs only a single edit. We also want connections to stop depending on the project-specific JSON tree type.

Right now the two-argument DomainConnection constructor passes a literal full address for the domain fullinfo path to the three-argument constructor. The other connections do the same, so the host appears in every connection class, and it is easy for one of them to drift. I'll move the address to a named constant on BaseConnection and reference it from here, the way the sibling connections will reference theirs. A config file or build field would also work, but a constant on the shared base class keeps the change small. The three-argument constructor still lets callers and tests pass their own URL.

In init, the local that holds the Domain tree is typed as NextinitJSONTree. I'll widen it to java.io.Serializable. This probably matches what setTree accepts, so the connection no longer names that project-specific type. That depends on Domain being Serializable, which I still need to check. I also need to confirm that the BaseConnection constant exists. A test should assert that the default constructor sends requests to the same address as before.